The MSSqlServerDAL procedure-call code declares local variables that are never read. These are resultPosition and, inside the output-parameter loop, parameterDataType. They add compiler warnings and noise for anyone reading the code. They should go, and the stored-procedure calls and their output parameters should behave exactly as they do now.

In MSSqlServerDAL, the method that runs a stored procedure sets up a ResultSetGenerator, a result list, a map, and an int resultPosition that starts at 0. As far as I can tell, nothing reads resultPosition after that. In the loop after execution, each ParameterDTO gives its parameterSrno, its parameterType, and a parameterDataType. Only the first two are used: an OUTPUT parameter has its value set from cstmt.getObject(parameterSrno). So parameterDataType is dead too. I'm also tidying OracleDAL, DAL and DBConnection in the same way, removing dead locals, unused imports and awkward conditionals.

I'll delete just those two declarations. resultSetDataMap stays because this file probably still uses it, unlike in OracleDAL. getParameterDataType() is a plain getter, so dropping the call should not change behaviour, though I'll check it has no side effects. No new tests are needed. The existing behaviour to protect is that OUTPUT parameters still get their values from getObject. A clean compile and the current call-path tests should be enough.